In the USB folder search in FileMainActivity, the list of directories still waiting to be scanned is named `listPaths`. The name suggests a list of path strings or results. It actually holds `UsbFile` directories queued for a breadth-first walk. Rename it so the USB scan is easier to read and maintain, and leave its behaviour unchanged.

The background task that searches a USB folder seeds a list with `UsbReceive.findFile(folderPath)`. It then loops while the list is non-empty, taking and removing element 0 each time, calling `listFiles()` on it, and appending any subdirectory whose name does not match the filter. In effect that list is a FIFO work queue of `UsbFile` directories, so the scan is breadth-first. Its name, `listPaths`, sits beside `listFs`, which holds the actual results. That makes it read like a second result list or a list of path strings. A reader could easily confuse the two or assume it holds strings.

I'm renaming the field to `dirQueue` and updating each place it is used: the declaration, the seeding call, the size check, the get/remove pair, and the append inside the filter branch. I considered switching to an `ArrayDeque` with `poll()`, which would be the more natural queue type. I'm keeping the `ArrayList` so this stays a pure rename with identical traversal order and results. The field is local to the anonymous `BackgroundTask`, so probably nothing outside needs updating, though a quick project search is still worthwhile. A test should confirm the same files are found, in the same order, before and after.